Levels 17 and 18 do not play as intended. Level 17's bottom-left area lacks a tile it should have, and in the "Locked garden" level the R pieces sit where they do not shape the route to the key and lock. Both layouts, and that level's timing row, need rebalancing so the puzzles work.

The levels are ASCII grids passed to map(). In level 17, the passage below "WR..R" has no P. In level 18, the three R's are at the top left, in the middle row and right of the bottom C. I want to place a P in that passage in level 17. In level 18 I want to clear the two upper R's, open that middle corridor, and put R's in the left column and the bottom-right room instead. The count stays at three, so the level's character set and wall outline do not change. I am editing only the strings and keeping the 15-column width so the parser still accepts them.

The trailing table has four slots per row, and I think each slot maps to an entity by index. In the {700, 700, 0, 0} row, I plan to move the second 700 to the third slot. I still need to confirm that this row belongs to the garden level and how the slot order is assigned, probably by scan order. A test should check that every row stays the same width and that each level's nonzero slots line up with real entities.